In the notebook list, a photo note's row is hard to tell apart from the others. Its icon is the generic note preview, not the photo the note holds. When a photo note has an image, its row should show a thumbnail of that photo, cropped to fill the square icon rather than fitted with empty bands, so users can spot their photos at a glance. Notes without an image keep their current preview.

Right now every row in the notebook list builds its icon as a ComposableBlock whose body calls NotebookNoteViews.showNotePreview for the note, whatever the note's type. A photo note therefore gets the same kind of preview as anything else, and the picture itself never appears in the list. The attachments dialog's row builder has the same shape, and it lists image notes, so I want both places to agree. There is already a content lambda, ContentLambda, that draws a note's image thumbnail through its kind 5. I'd rather reuse it than write a second bitmap-loading path inline in NotebookScreen.

In the screen, I pick ContentLambda(note, 5) only when the type is NoteType.IMAGE and getImagePath() is non-null. Otherwise I keep the showNotePreview lambda, so a photo note without a photo still gets its old preview. Whether the kind 5 path copes with a path whose file is gone probably needs a look. In the attachments row, the check is only on a non-null image path. Board notes there presumably have none and keep their preview, though that also needs a look. I'll update the header comments in both files. The test writes a small 4:3 solid-colour PNG, attaches it to a freshly created photo note, and checks pixels in the row's icon at several heights. That pins down that the thumbnail is cropped to a square, not fitted with empty bands above and below.